The input dialog currently truncates text to maxLength in two places: when it submits, and when initial text is set. If maxLength is zero or negative, meaning no limit, a non-empty string is cut to nothing or substring throws. Only a positive maxLength should limit length, so callers can leave it unlimited.

Today submit() trims the field text and cuts it with substring(0, maxLength) whenever ret.length() exceeds maxLength. The place around line 202 that sets up the initial text does the same with text. A maxLength of zero makes any non-empty string "too long", so it becomes empty. A negative value makes substring throw. There is no way to say "no limit". The smallest fix is to guard both comparisons with maxLength > 0 rather than inventing a sentinel like Integer.MAX_VALUE that callers would have to know about. Both sites need the same guard, and the javadoc on submit() should say that only a positive maxLength limits. The stray StringBuilder lines do nothing, and I leave them as they are.

Tests should pin down three cases. With maxLength 0, and again with a negative value, submit passes the full trimmed text to the listener. With a positive maxLength, longer input still arrives cut to exactly maxLength characters. Initial text longer than a positive limit is still cut, and it is untouched when the limit is zero.